The camera's only gallery today is the gallery sheet. There is already a quick-capture folder grid with multi-select and a strip of recent media, but the capture camera never creates them, so they cannot be tried. We want an experiment setting that picks which gallery the camera pulls up. The grid and the strip should each sit in their own pull-up drawer, opened by a gallery button that shows the newest medium. A medium picked in either one should open in review, the same way a pick from the sheet does, and the drawer should then close.

Right now CameraController builds only the gallery sheet. It has no field for a quick-capture gallery or a drawer. Its selectMedium clears recording, stores the medium and then sets mediaState.mediaSelected and captureModeState to POST_CAPTURE directly. That bypasses the review path, so a photo picked that way probably never lands in mediaState.photo the way a sheet pick does. The gallery buttons used to call onSlide(1, 1) on the gallery, which opened it in place. No drawer ever moved, and nothing closed it again.

I'll add a STYLE experiment value to GallerySettings that defaults to "sheet", so current behaviour stays the same. When the gallery is enabled and the style is not "sheet", the controller inflates the quick_capture_gallery_drawer layout into root. It builds a GalleryDrawer from that view, the bottom button container and galleryPicker, and registers the drawer as its own spring listener. It then creates a QuickCaptureMultiSelectGallery for "grid" and a QuickCaptureRecentGallery for anything else, so an unknown value falls back to the strip. I keep both objects in public fields so the button listeners and tests can reach them. The drawer's slide reaches the gallery through a new GalleryScrollListener constructor that forwards onScrollChanged to the gallery's onSlide. I chose that over having the buttons call onSlide, because the drawer's spring then drives both opening and closing. The button listeners now set the spring's end value to the gallery view's height. The controller then activates the gallery and reloads it.

In selectMedium, if a drawer exists I set its spring end value to 0 and then call reviewCapture with a QuestionResponse built from the medium's path and the current time. That way the pick goes through the same review flow as the sheet. The null check on galleryDrawer matters, because in the "sheet" style no drawer is created. I still need to confirm that reviewCapture sets POST_CAPTURE and fills mediaState.photo for a file-backed response. The remaining positional arguments are worth checking too.

A Robolectric test should set the style to "grid", register one device photo and open the camera. A click on the gallery button should bring drawer progress to 1 and show the gallery view, with one grid item. A long press should turn on selection mode with one item selected, and the multi-select button should clear the selection. A plain tap should then give POST_CAPTURE, set mediaState.photo.path to the photo's file path and bring drawer progress back to 0. The test should reset the style override afterwards.